The screen code is cluttered with casts that do nothing, such as (float) in front of values and expressions that are already float or widen to float on assignment, and .toString() on values that are already strings. The noise makes the touch-mapping and scroll arithmetic harder to read and trips static-analysis warnings about redundant casts. Please clean these up on the life-gift screen and in the other screens and notification classes that have the same pattern. Behaviour must not change: button hit-testing, camera bounds and drag scrolling should all work exactly as they do now.

In this screen the redundant casts cluster around two things. One is the conversion of touch points: each touch handler unprojects a Vector3 through the camera or hudCamera and passes (float)Assets.xRatio and (float)Assets.yRatio to Maths.div. The other is the setup of upperBound from Assets.yRatio * 400. The ratios are probably already float. Elsewhere they are multiplied straight into float arguments, for example setScale(0.7f*Assets.xRatio) in the notification code, and that would not compile if xRatio were a double. So the casts are probably no-ops, and dropping them keeps both the values and the Maths.div overload the same. I still want to confirm the declared types in Assets before I rely on that.

The drag-scroll line needs more care. At the moment amount is (float)Math.abs(screenY) - Math.abs(lastTouchY). Math.abs on an int returns an int. If lastTouchY is an int, removing the cast turns a float subtraction into an int subtraction that is then widened into the float. For pixel coordinates the result is identical, because ints of that size are exact in float. If lastTouchY is a float, the expression was float either way. Both cases give the same number. The cameraStep that follows is computed as (int)(amount/20f), so it is unchanged, and the 10-pixel dead zone and the "more than 6 gifts" condition stay as they are. The scroll code in the achievements screen has the same cast pattern, and I am cleaning it the same way.

The same sweep also covers other classes. WorldScreen passes float literals such as (float)-192 to MenuButton constructors, and plain int literals widen to the float parameter there, though I need to check that no overload takes an int in that position. NotificationManager passes (float)-240 to the Notification constructor. Notification and LevelScreen call .toString() on text that is already a String, or that is concatenated into one. I am deliberately leaving logic alone, including the odd cases the comments point out, such as lastAmount never being assigned. This is a readability change and not a fix.

There is not much to test for a pure cleanup. What matters is that behaviour stays the same. A touch at a known screen point should still map to the same scaled point and hit the same MenuButton. Initialising the screen with yRatio 1 should give upperBound 400. The bottom bound should follow 400 minus 75 × the gift count, scaled by yAssetRatio. A 100-pixel downward drag with more than six gifts should still give a cameraStep of 5.